When a work order has several confirmed daily report lines handed to the next department, scanning its work-process number in the transfer screen should produce one transfer line. That line's output and scrap quantities should be the sums across those report lines. This behaviour needs a regression test, so a change that keeps only one line's numbers, or that stops merging lines, fails the build.

The transfer test class already covers scanning and the error messages, but nothing checks what happens when more than one ProDayB row feeds the same work-process number. I am going to seed one confirmed ProDayH (status 1, from D1 taken by D2). Under it go two ProDayB lines for order TOD1 line 1, both on WPNo_ TWP9, both final and not yet transferred. One line has 4 output and 1 scrap, the other 6 output and 2 scrap. Scanning with deptCode D2, procCode TQ2 and wpNo TWP9 should redirect to FrmTranTF.modify. The resulting transferb row should then hold 10 output and 3 scrap.

I will read the values with "+0" so decimal columns compare as plain strings like "10" and "3". The query expects a single transferb row for TWP9. If the scan creates two rows instead of summing, the value helper would probably fail or pick one row, and either way the assertion exposes it. The column name SrcapNum_ is spelled the way the schema spells it. I only add this test and change no production code.